StatsReporter carries several thin wrapper methods that only forward to another method under a different name: event logging, user bucket, ad record, install guide and app-id tagging. Two names for one behaviour confuse readers. Callers should use the single canonical method, and the redundant aliases should go away.

In AdEventReporter, both the click path and the show path call StatsReporter.putAppIds and StatsReporter.recordAd. Those are one-line wrappers. putAppIds just calls addAppId, and recordAd just calls reportRecord. Other callers do the same with logEvent, which forwards to reportEvent, with getUserBucket, which forwards to getUserDimen, and with reportInstallGuide, which forwards to reportInstall. The aliases add nothing, and they make it look as if the ad flow has its own reporting logic. I'll point every caller at the real method and delete the wrappers, rather than keeping them as deprecated shims, because they hold no logic of their own.

The behaviour stays identical. The same map gets the app id for the item's source, and the same sendEvent event names go out before the record is reported. In AdEventReporter both onAdClicked and the show branch need updating. Elsewhere, ReportManager, HomeActivity and AboutActivity need the same treatment. Once the wrappers are removed, the compiler will flag any call site I miss. A test should confirm that a click still sends "event_click_app_for_download" with the app-id fields and still reports the record.